The enchanting table hands out levels when no enchant happens. When a player clicks an option without enough lapis, they still get the "refund". Only a click that actually enchants should be refunded, and the level-requirement check must still use the player's level before that enchant.

The `afterEnchant` injection runs at the HEAD of `clickMenuButton`. It checks `player.f_36078_ >= levelrequired` and that the table cost is off, then refunds on the server. At HEAD it cannot know whether the click will succeed. A click with too little lapis, or one the game rejects, still goes into the refund branch, and the player gains levels for nothing. I am moving the injection to RETURN and requiring `cir.getReturnValue()` to be true.

That creates a new problem. At RETURN on the server, the enchant has already taken `buttonId + 1` levels. A player exactly at the threshold would then fail the check. So I rebuild the level from before the enchant by adding `buttonId + 1` back, but only when `m_5776_()` is false. On the client I leave the level as it is, because the refund only runs on the server anyway. Tests should pin down four cases. A 2-lapis click returns false and leaves 40 levels with no enchant sound. A player at 30 keeps 30. A player at 20 ends at 17. With cost enabled, 40 drops to 37.